Small captions and secondary lines across the app are drawn by several separate text helpers, and the muted and secondary colors come from different theme sources. We want one shared caption helper and theme colors taken from the main app theme, so text looks consistent everywhere.

In this pairing card, the caption is drawn with AppText.text. It takes the color either from a local provider (the q0_2 value's w) or from AppTheme.colors(composer).mutedText. Other screens do the same job with their own helpers, such as app.ui.components.AppText, AppWidgets.AppText and Label.text. Some of them also read colors from ThemeColors or ThemeExtras. This spread is the cause of the inconsistency. I'll route all of them through app.ui.ComposeUtils.CaptionText. The argument order looks unchanged, and the call sites keep their trailing mask integers as they are. The other option would be to keep each helper and align them one by one. That keeps the duplication, so I won't do it.

The shared helper takes the color as a raw Long. So mutedText has to be passed as mutedText.value.toLong() in every branch that uses it. The provider branch already yields a value that I assume is a Long. Every call site has to change the same way, along with the imports, and so do the other screens. I still need to check that ComposeUtils.CaptionText really takes a Long color and treats 0L as "unspecified", the way the old helpers probably did. A test should check that the muted caption color matches the theme value.